The authentication API has misleading names. In the forced-logout path, the authenticator calls `logout(forcedLogout = false)`, which reads as the opposite of what happens. The exception's cause argument is named `throwable` rather than the usual `cause`, and the auth-type property does not follow lowerCamelCase. Callers need names that say what they mean.

When the refresh fails in a way that ends the session, the authenticator calls `authentication.logout(forcedLogout = false)` and then throws `ForcedLogoutException`, so that stored tokens are already gone when the caller sees the exception. Passing `forcedLogout = false` on a forced logout looks like a bug. The flag probably means whether the user chose to log out. I rename it to `voluntarily` and keep the value `false`, so behaviour stays exactly the same. Inverting the flag would be more dangerous: every call site's boolean would have to flip, and any one I miss would silently change behaviour. For the same reason I rename the exception's `throwable` parameter to `cause`, matching the usual throwable convention, and rename `XNSAuthType` to `xNSAuthType`.

All of these are source-breaking. The declarations of `logout`, `ForcedLogoutException` and the account type need updating, along with every caller that uses named arguments, and other modules probably use these too. Tests should pin down four things. On the forced path, logout is called with `voluntarily = false` before the throw. The thrown exception's cause is the original failure. The header check against `xNSAuthType` still ignores case. A missing `x-ns-authtype` header is still rejected with `AuthenticatorException`.